The chat screen compares service order status against bare numbers (3 and 4) in several places, such as the phone button visibility in the chatting fragment. Readers cannot tell what these numbers mean. The checks should read as named order states so the meaning is clear and stays consistent.

Today refreshPhoneButton shows the title phone button only when serviceInfo is non-null, getServiceOrderStatus() equals 3, and the service type is MessageServiceType.PHONE_CONSULT. The same literal 3 appears in the reception view and the banner. The banner labels 3 as "待接诊" (waiting for reception) and 4 as "进行中" (in progress), and the presenter checks both. Nothing in these call sites gives the numbers a name, so a reader has to hunt for those labels to learn what they mean.

I'll compare against OrderStatus.WAITING_RECEIPTION from the Message constants, next to MessageServiceType. It is probably an int constant equal to 3, so the == comparison against getServiceOrderStatus() still works. Behavior must not change: null still hides the button, and only the waiting status combined with phone consult shows it. I could use an enum with a value field, as MessageServiceType does. An int constant keeps the comparison direct. The presenter, ChattingReceptionView and ChattingBanner get the same replacement, with PROCESSING for 4. A test should pin down that the button is visible only for status 3 with phone consult.